In the base activity, the three broadcast receivers registered while a screen is in the foreground have generic names: one for connection errors, one for post sent, one for message sent. Their behaviour lives in separately defined classes with unclear names. Reading the activity, you cannot tell what each registered receiver does. The fields should be named for what they actually do, and their registration and unregistration should stay correctly paired. The simpler receivers that the current behaviour grew from should remain readable in the class as a reference, without being registered. What happens at runtime must not change.

Right now the activity builds connErrReceiver, postSentReceiver and msgSentReceiver from the classes BaseActivity$3, $4 and $5. The names of those classes are unclear and say nothing about behaviour. The activity registers the three receivers, giving the two sent filters priority 1. It unregisters them in the pause path, after clearing the current activity with App.setCurrentActivity(null). The existing comment says the sent receivers show a notice here and abort the ordered broadcast, so PostResultReceiver does not post a notification. The field names suggest none of that. I also expect the connection-error one to do more than warn, probably a logout, though I still need to check that in its class.

I plan to rename the registered fields so each name says what its receiver does. I will keep the same instances. Under the old names I will put small inline receivers that show the simpler starting point. I am deliberately not registering those inline versions in place of the current ones. The inline postSentReceiver and msgSentReceiver only call setResultCode and never abort the broadcast, so PostResultReceiver would start showing notifications again. The inline connErrReceiver calls showWarning on App.getCurrentActivity(), and that may be a different activity. Because the pause path sets the current activity to null, it could also fail if the broadcast arrives at a bad moment. Registering them would change behaviour, and I do not want that.

The main edge case is the pairing rule in the comment. Every registerReceiver call and its matching unregisterReceiver call must use the same renamed field. If one is missed, onPause either throws IllegalArgumentException or leaves a receiver registered. The fields are private, so the rename stays inside this file. Still, I should search for any reflective or string-based use of the old names. The welcome list fragment is being reshaped the same way. Its fetch calls will take fresh instances of its own receiver classes, and the bottomReceiver and topReceiver fields will become inline receivers that only log.

A test should resume the activity and send an ordered POST_SENT broadcast. It should check that the notice appears and that no notification follows, then do the same for MSG_SENT. It should send a connection-error broadcast and confirm the registered behaviour still runs, not just a warning. It should pause the activity and check that unregistering throws nothing, and that the same broadcasts after pause no longer reach the activity.